When a GIF's image descriptor covers only part of the logical screen, the reader decodes it as if it filled the whole screen and ignores its position. The pixels end up misplaced or wrongly sized. A frame smaller than the screen should be drawn at its own offset inside a screen-sized image.

Today GifReader builds a BufferedImage of the screen size (aWidth by aHeight) and calls decodeLzw with those screen dimensions straight into the image's byte buffer. The de-interlacing works on the same screen-sized rows. The frame's own width, height and x/y offset from the image descriptor play no part in the decode, so any descriptor narrower than the screen is read with the wrong row stride. I will decode into a separate frame-sized array and de-interlace it using the frame's width and height. Then I copy it row by row into the screen buffer at (x, y). Rows past the screen bottom and columns past its right edge must be clipped, and an offset at or beyond the right edge copies nothing. Allocating width times height needs a check that the product fits in an int, and it should raise IOException if not.

The test should use a tiny screen with a frame at a nonzero offset. It should assert that the frame's pixels land at that offset, not at the origin.